The `detectTaps` helper takes its pointer scope as an opaque type, `b4.b0_2`. That hides what callers have to pass and makes the tap-gesture code hard to read. It should take the standard Compose pointer input scope, so the gesture code is clear and fits the rest of the UI layer.

Right now `detectTaps` is an extension on `CoroutineScope`. It takes `pointerScope` typed as `b4.b0_2` plus callbacks for press, double tap and long press. The name doesn't say what the type is, but the same value moves through `SuspendTask`, `SessionStartCoroutine` and `swipeDismissFling`, and all three are switching to `androidx.compose.ui.input.pointer.PointerInputScope`. That makes me fairly sure `b4.b0_2` is that interface. So the fix is to import `PointerInputScope` and use it for the parameter. Keeping the old name with a comment, or adding a typealias, would still leave the file unclear.

The change is only a type, so the body and callers should compile without edits, as long as every caller passes the same object. I still need to check anything that casts `pointerScope` to a concrete class, the way `swipeDismissFling` casts to `b4.t0_2`. Such casts should keep working if the object's real type hasn't changed. A test should check that tap, double tap and long press still fire once each.